The click handler that submits requests and builds the course, semester, grade, subject-code and external-mark lists is hard to read and maintain. It relies on helper calls with meaningless one-letter names, for trimming the trailing comma off each list, for subscribing each request and registering it for disposal, and for the menu items' type. A reader cannot tell what each call does without digging elsewhere. The handler should say what it does in plain, standard terms, with behaviour unchanged: the same lists, the same requests, the same cleanup, and the same screens.

The handler switches on which screen was clicked. Many branches follow the same pattern. They build an RxJava Single, wrap a success consumer and an error consumer in a ConsumerSingleObserver, start the request, and hand the observer to the repository's CompositeDisposable. The two last steps are written as `request.b(observer)` and `disposables.c(observer)`. Whoever reads this has to take on trust that `b` subscribes and `c` adds. The explanatory comment in one branch, about the observer being held with the repository's other work, only makes sense if you already know that. The leave-submission branch is similar. Its comment says it strips the trailing comma of each list, and it does so through `android.support.v4.media.c.f(s, 1, 0)`, a helper whose name and arguments say nothing. The home branch types its menu items as `androidx.lifecycle.C`, which is equally opaque.

No logic is wrong here. The problem is that the intent is hidden behind names that are unclear, and a couple of neighbouring classes are getting the same treatment. I want each of these calls expressed through the standard API it stands for. That means `subscribe` on the Single, `add` on the CompositeDisposable, `substring(0, length() - 1)` for the comma trim, and `LiveData` as the menu items' type.

I considered rewriting the list building with a joiner or StringBuilder, which would remove the trailing-comma step altogether. I'm holding back from that. The surrounding loop appends a comma after every entry, and each trim is already guarded by a `length() > 0` check that leaves an empty string as is. A plain `substring` keeps the exact shape of the existing ternaries, so the output is provably the same string. Likewise, I could collapse the ConsumerSingleObserver construction into the two-consumer `subscribe` overload. But the existing code creates the observer explicitly so that the same object is both subscribed and handed to the disposables. I'm keeping that structure and only naming the calls properly. The order stays subscribe first, then add, as it is now.

Edge cases are mostly about the trim. An empty list stays empty because of the guard. A single entry loses only its own trailing comma. Since every appended value is followed by a comma, the last character removed is always that separator and never part of a value. Nothing else in that branch changes. The fee check and its truncation comment are untouched by this work. In the home branch only the declared type of `menuItems` changes; the `e(viewLifecycleOwner, ...)` registration stays exactly as it is, and so does the existing note that repeated clicks stack observers.

Every branch with the `b`/`c` pair needs the same edit, so I'll go through all of them rather than leaving a mix. Those are the message, hall-ticket, placement, resume, confirmation, acceptance and skill branches, plus the first message one. The other parts of this cleanup follow the same idea: `subscribeOn`/`observeOn` in place of `d`/`a`, and `lastIndexOf` for the file extension. I still need to check that the project's RxJava version exposes `subscribe(SingleObserver)` and `CompositeDisposable.add` with these signatures, and that `getMenuItems()` is declared to return `LiveData`. The compiler will confirm both.

A test should pin down that the joined strings sent for leave submission have no trailing comma for one and several entries, and are empty for an empty list. It should also check that, after a click, the request is subscribed and the observer sits in the repository's CompositeDisposable, so that disposing the composite cancels the pending call. The success and error paths should still reach their existing handlers, with the loading flag cleared on the error side.